The signing dialog test in VipPageTest only checks flags such as isCancelable, so it would still pass if the dialog could be closed with the back key. While the Alipay signing dialog is up, the user must not be able to dismiss it by pressing back or tapping outside. The test should prove this through actual behaviour.

Right now the signing test finds the "alipay_signing" DialogFragment and asserts three things: its dialog is showing, the fragment's isCancelable is false, and the shadow reports the dialog as not cancelable on touch outside. The isCancelable check reads a property. It does not show what happens when the user presses back. If cancel handling moved to the dialog itself or to a key listener, that check could drift from what the user actually sees. I'd rather drive the real path: take the dialog with requireDialog, dispatch a back key down and up, idle the looper, and assert the dialog is still showing.

The touch-outside check stays on the shadow, because Robolectric doesn't easily simulate a tap outside the window. The mAlipaySignRecordId assertion and the rest of the flow (pause/resume, the payment-result prompt) stay as they are. Idling after the key events matters, because a dismissal could be posted rather than run right away. Without it the test could pass while the dialog is actually closing.